When the dark mode setting is switched back to "follow system", the app keeps the last forced light or dark theme instead of tracking the device theme. It only follows the system again after a full restart, or maybe not at all. Choosing "follow system" should immediately hand night mode back to the system, so the theme matches the device without the app being relaunched.

ThemeManager collects settingsRepository.darkMode, which is a nullable Boolean. A null value means "follow system". The flow currently runs through filterNotNull, so a null never reaches onEach. That means switching from true or false to null leaves whatever mode was last applied, in both AppCompatDelegate.setDefaultNightMode and, on API 31 and up, UiModeManager.setApplicationNightMode. The comment even says so. The fix is to let null through and map it explicitly. I could instead treat null as a separate branch that returns early, but that reproduces the same bug. Mapping each of the three states inside a `when` keeps both calls symmetric and exhaustive over the Boolean?.

For AppCompatDelegate, null maps to MODE_NIGHT_FOLLOW_SYSTEM. For UiModeManager, the closest value is MODE_NIGHT_AUTO, which probably gives control back to the system. The SDK_INT check for S stays as it is, and so does the null-safe call on uiManager. Because a null now gets emitted, the first null at startup also sets follow-system. That matches what the setting means. The filterNotNull import becomes unused and goes, and the comment should now describe the new behaviour. A test should emit true, then null, then false from a fake repository and assert that the default night mode goes from MODE_NIGHT_YES to MODE_NIGHT_FOLLOW_SYSTEM to MODE_NIGHT_NO.